At startup, Firebase Remote Config is set up by reaching into the SDK's internal pieces: a component registry, a hand-built settings object, a callable, a defaults container built from JSON, and a join over the fetched and activated config loads. This copies private SDK logic and will break or drift whenever the Firebase library changes. Remote config setup should use only the public Firebase Remote Config API. Behaviour must stay the same: a 60-second fetch interval in developer mode and one day otherwise, defaults passed as strings, the same empty, unavailable and ready states, and the remote config job still launched.

Today the initializer clears the defaults and sets the status to EMPTY. It then takes the default instance from `RemoteConfigRegistry` through `CoreApp` and builds a `RemoteConfigSettingsBuilder`. It sets the interval to 43200, overwrites it with 60 or 86400 depending on `DevMode`, checks for a negative value, copies the settings and runs `RemoteConfigCallable` on the config's executor. Next it turns the defaults into a string map and wraps them in a `ConfigContainer` through `JSONObject`, logging and giving up on a `JSONException`. It stores the container in `defaultConfigs`. Finally it loads `fetchedConfigs` and `activatedConfigs`, joins them with `Tasks.whenAllComplete` plus `TaskJoinContinuation`, and reports to `FetchCompleteListener`. Any exception while getting the instance marks the status UNAVAILABLE and skips the rest.

The problem is that all of this copies how the SDK works inside. Every class here is tied to SDK internals that can change without notice: the registry, the settings builder, the callable, the container and the join continuation. Part of it is also dead. The 43200 assignment is always overwritten. The negative check can never fire, because the interval is one of two positive constants.

The public API covers each step. `FirebaseRemoteConfig.getInstance()` replaces the registry lookup. `setConfigSettingsAsync` with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(interval)` replaces the builder, the copy and the callable. `setDefaultsAsync(map)` replaces the container. `ensureInitialized()` loads the fetched, activated and default configs and finishes when they are ready. That matches what the join over the two tasks did. I could keep the internal pieces and only tidy them, but they would still depend on private classes, so I'm switching fully.

Several edge cases need care. If `getInstance()` throws, the same catch has to set UNAVAILABLE and return, leaving the holder's config null so parameter reads fall back to the defaults map. `setDefaultsAsync` takes a map of String to Any, so the map's type widens while the values stay strings. Byte arrays are still decoded with the platform charset, and other values still go through `toString()`. The JSON error path disappears, so a bad default is no longer logged by this code; the SDK probably reports it itself. `setDefaultsAsync` and `ensureInitialized` both run asynchronously and are not chained. That matches the old code, which also did not chain the defaults write, but I should check whether readers can see the activation before the defaults land. `defaults` is cast to `Map<*, *>` for the loop, so its declared type probably needs a look.

Other code has to move with this. The state holder becomes `RemoteConfigHolder`, with `activationState` and a `remoteConfig` field typed as `FirebaseRemoteConfig`. Every reader of the old `RemoteConfigState` has to follow. `ensureInitialized` returns `Task<FirebaseRemoteConfigInfo>`, yet `ActivationListener` becomes `OnCompleteListener<Void>`. It probably only moves the state from EMPTY to ACTIVE_CACHED, whether or not the load succeeded. `RemoteConfigJob(7, config, null)` now receives the public type, and I still need to check that its constructor and its fetch code accept it. The now-unused imports go away.

Tests should pin down several things. The state starts at EMPTY and becomes UNAVAILABLE, with no job launched, when getting the instance fails. The minimum fetch interval is 60 seconds with `DevMode` on and 86400 seconds with it off. Defaults reach the SDK as strings, and byte arrays are decoded to text. After `ensureInitialized` completes, successfully or not, the state becomes ACTIVE_CACHED. The remote config job is launched exactly once with the stored instance.